The settings dialogs (letter size, image quantity, connection mode, news quantity, image quality) report the user's choice through a callback interface named OnFooEventListener with a method fooEvent. These placeholder names say nothing about when the callback fires. We want the callback to have a clear name that says it delivers the value the user confirmed, so the code is easier to read and maintain.

Each dialog keeps the listener it receives in its constructor and calls it once, from the confirm button's click handler, just before dismissing. Back or cancel closes LetterSizeDialog without calling the listener. The callers (the news detail screen, config, and the wizard screens) pass anonymous implementations that store the chosen value and update preferences or labels. Because the callback runs only on confirm, OnConfirmListener with onConfirm describes it well. I'll keep the int parameter and the call sites' logic unchanged, so it is a pure rename.

The interface is nested in each dialog class, so I have to rename it in LetterSizeDialog, ImageQttyDialog, ConnModeDialog, NewsQuantDialog and ImageQltyDialog. That covers the field, the constructor parameter, the call in the confirm handler, and the comments that mention onFooEventListener. Every anonymous implementation has to change with it, or the build breaks. Some implementations in wizardconfig3 lack @Override, but a missed one would still break the build, since the anonymous class would leave onConfirm unimplemented. I'll search the whole project for remaining fooEvent references. There is no behavior change for a test to pin down beyond a clean compile.